When the third-party web screen is recreated, for example after rotation or after the process is restored, it ends up with two stacked web page fragments in its container instead of one. The screen should always show exactly one web page after recreation, so it loads and behaves like a fresh open.

ThirdPartyWebActivity builds a CommonWebViewFragment, fills its arguments bundle (is_intercept false, text_zoom 100, among others), and hands it to ActivityUtils.addFragmentToActivity with R.id.ui_container. The helper's name suggests it performs an add transaction. When the activity is recreated, the FragmentManager restores the earlier fragment into ui_container on its own. The setup code then runs again and adds a second copy on top. That leaves two web views with duplicate loading and confused back handling through BackPressHandler.

I could check savedInstanceState and skip creating the fragment. But that keeps the restored page rather than the freshly configured one, and the comment I want says the restored page should be replaced before loading again. So I use a replace transaction on the support fragment manager directly. Replace swaps out whatever sits in ui_container, so after any number of recreations there is only one fragment. Because this bypasses the utility, the ActivityUtils import becomes unused and goes away. Other callers of that helper probably have the same issue and still need a look. A test should recreate the activity and assert that ui_container holds a single fragment.